The tutorial fragment's OK button and next button are only reachable from Java code through Kotlin's generated getters and setters, so Java callers cannot use them as plain fields. The players list can also be replaced from outside the class, which it should not be. Expose the two views as plain fields and make the players list read-only to outside code.

GameTutorial keeps tutorialOkButton and nextButton as ordinary nullable Kotlin var properties, so Java sees them only through getTutorialOkButton/setTutorialOkButton and similar accessors. Other files that change alongside this one probably include Java code that reads or assigns these views as fields. Marking both properties @JvmField turns them into public fields without accessors, which suits that code. The Kotlin side is unaffected, since Kotlin reads and writes the property the same way either way.

The players property is a public var, so any caller can swap the list. I keep it readable but give it a private setter, so only GameTutorial itself assigns it. I could not use @JvmField there, because @JvmField cannot be combined with a private setter. I still need to check whether any outside code assigns players, and route that through the fragment instead. Any Java code using getTutorialOkButton or getNextButton has to switch to field access, or it will no longer compile. A build of all Java and Kotlin callers is the main check.